Comparing two versions of a credit limit bill does not work: asking which rows of an entry differ throws an "unsupported" error. The comparison should report which row indexes (counting from 0) differ between the shown bill and the compared bill, and report the whole entry as different when the row counts differ or there is nothing to compare against. Rows should not be flagged only because of ids, sequence numbers, loaded reference objects or trailing zeros on amounts. Without this, version comparison is unusable.

Right now compareEntry in CreditlimitFormHelper only throws UnsupportedOperationException. The contract is already in its comment: it returns the set of differing row numbers counted from 0, or null when the whole entry differs. I fill that in. I take the entry collection from both bills. If the compare bill is null, or the two entries have different row counts, I return null. Otherwise I walk the rows by index and check every field of the row's type. I skip "id" and "seq", because row ids and sequence numbers are not real content changes. On the first field that differs I record the row and move on to the next row.

Comparing raw values with equals would give false differences. Basedata fields hold DynamicObjects, which are probably separate instances for each loaded bill. Multi-select basedata fields hold collections of rows that point at the basedata through "fbasedataid". Amounts are BigDecimals, and equals treats 100.00 and 100 as different. So a small normalising step reduces a basedata value to its primary key and a multi-select value to a set of keys, which makes order not matter. It strips trailing zeros from BigDecimals and leaves everything else as it is. Objects.equals then handles nulls on either side.

Tests should check that a null compare bill gives null, and that a different row count gives null. Matching rows should give an empty set. A single changed field, including a swapped basedata reference, should flag only that row. An amount stored as 100.00 against 100 should not be flagged. Neither should reordered multi-select values.